The charge-from-deposit report screen still uses the old notebook string utility to decide whether a record is a top-up. Other screens are dropping it for the shared text-package helper. This screen should follow, with the same top-up result, so the old utility can eventually go.

In this activity, `isTopUp()` casts `transactionReport` to `IrancellChargeRecord`. It returns true only when the record is non-null and `chargeNote` is not null-or-empty, using `notebook.StringUtils.isNullOrEmpty`. That call appears to be the file's only use of `notebook.StringUtils`. So I can replace the import outright with `text.StringHelper`. In some other files, such as `ChargeCardActivity` and `BillPaymentActivity`, both imports stay for now.

The one thing to check is that `StringHelper.isEmpty` treats a null `chargeNote` as empty, the way `isNullOrEmpty` did. If it doesn't, a loaded record with no note would throw instead of returning false. The null-record guard stays in front and keeps its meaning. I also need to confirm whether whitespace-only strings count as empty under either helper. A small test should pin down that `isTopUp()` returns false for a null record, a null note and an empty note, and true for a non-empty note.